Reminders that come down with a briefcase sync at app startup get no scheduled alarms, so users see no notifications for them until something else refreshes reminders. After a sync delivers a briefcase, the app should update reminder notifications so synced reminders actually fire.

Today App.onCreate builds the app stage and only calls briefcaseHelper().sync(). ReminderHelper already exists inside DaggerAppStageComponent, but only as a local provider in the initialize code. The component interface does not expose it, so App cannot reach it. To hook reminders to sync, I need the component to hand out ReminderHelper. I'll add a reminderHelper() accessor to AppStageComponent and promote reminderHelperProvider to a field in the generated-style implementation, so the same scoped instance keeps being used.

In App, I hold the stage in a local variable. I subscribe to getBriefcaseObservable() before calling sync(), so the first emission isn't missed, and call updateReminderNotifications() on each briefcase. Unrelated to the wiring, Track and FileItem implement Parcelable and probably pick up a getStability() that Jackson would try to serialize, so they ignore "stability" and mark properties explicitly. A test should pin that a Session round-trips through the ObjectMapper unchanged.